In the playback routine of PlaybackController, the result of inspecting the Ogg audio is held in a variable named `ins`, which reads like "insert" or "instance" and hides what it holds. Rename it to something descriptive, with behaviour unchanged, so the pre-skip calculation is easier to follow.

The routine calls OggInspector.inspect(audio), stores the result as `ins`, and reads it once later, to get preSkip48. That value is scaled from 48 kHz to the output rate to get the initial `skip` count. The name `ins` doesn't say this is header information from the inspected stream. A reader meeting `ins.preSkip48` has to scroll up to work out what it is. I'm renaming it to `info`, which matches what the inspector returns and reads naturally at the use site.

This is a pure rename inside one local scope. The only reference is the skip computation, so nothing else changes: the rate clamp via coerceAtLeast(8000), the decoder and track setup, the 1920-sample frame buffer and the skip arithmetic all stay the same. I'll check that no other local or parameter in this method is already called `info`, so nothing gets shadowed. No new test is needed because behaviour is identical. Existing playback tests, if any, should keep passing without edits.